DownloadDecryptionWork never lets go of the VegaService it captured, and it unbinds from the service only when the work is stopped. When the work completes normally the binding stays open and the service keeps holding the worker. The worker should release itself from the service and unbind whenever it stops or finishes, including on failure.

Right now `finish()` unbinds only when `mConnection` is non-null, and the comment says it runs only when the work is stopped. `doWork` returns FAILURE on InterruptedException and SUCCESS otherwise, and neither path calls `finish()`. So a completed worker leaves its binding open. It also never calls `release(this)` on the VegaService it holds through the `vegaService` weak reference, so the service probably keeps the worker registered as a capturer. I'll have `finish()` call `service.release(this)` when the weak reference still resolves, then unbind, and I'll call `finish()` from a finally block in `doWork`. Covering every exit from that one place is simpler than adding calls at each return.

Once `finish()` runs from both the stop callback and the worker thread, it can run twice or at the same moment. Unbinding an already-unbound connection throws. To prevent that, I'll make `finish()` synchronized, copy `mConnection` into a local and null the field before unbinding, and mark `mConnection` and `vegaService` volatile so the other thread sees the updated values. I still need to check that `release` is harmless when called twice. A test should confirm that a normal completion unbinds exactly once and releases the worker, and that calling stop after completion does not throw.